The project is moving from the old Android Support Library to AndroidX. The AndroidAnnotations-style activity subclass for the answer screen still imports ActivityCompat from android.support.v4 and takes support-library Fragments in its intent builder. Once the support artifacts are gone, this stops compiling, and fragments can no longer launch the answer screen. It should work entirely against AndroidX.

Right now AnswerActivity_ imports android.support.v4.app.ActivityCompat. The static intent(...) overload, the supportFragment field in IntentBuilder_ and its constructor are all typed as android.support.v4.app.Fragment. Any caller that is now an androidx.fragment.app.Fragment won't match that overload, and the import breaks once the support dependency is dropped. The fix is a straight type swap: ActivityCompat comes from androidx.core.app and the Fragment type becomes androidx.fragment.app.Fragment. The plain android.app.Fragment overload stays untouched, and the builder still passes supportFragment.getActivity() to the super constructor.

I keep the existing names and structure rather than regenerating or reshaping the builder, so callers using intent(fragment) need no edits. The same swap has already been made in the sibling generated activities such as DiscussActivity_ and SubjectIntroduceActivity_. SubjectIntroduceActivity_ probably still imports android.support.v4.widget.NestedScrollView and should get a look. A compile check, plus starting AnswerActivity_ from an AndroidX fragment, should show that the right overload resolves and that startActivityForResult routes through the fragment.